When no download URL for the Alipay bill can be obtained because every request attempt failed before any response came back, the merchant gets no error notification. The failure also only surfaces as an incidental exception. The merchant should be told the bill URL could not be fetched, with a clear log entry.

Right now, when `url` is blank, the code relies on `assert baseResponse != null`. That does nothing unless JVM assertions are enabled. With a null `baseResponse`, `volida` returns false and the next `baseResponse.getSubMsg()` throws. The surrounding catch turns that into a false return, but `notifyErrorPush` is never reached. So the case "the request never went out at all" silently skips the merchant notification. It also shows up in logs as a generic exception rather than a meaningful message.

I'll swap the assertion for an explicit null check. The check notifies `mchChan` with a fixed message saying the Alipay bill URL could not be fetched, logs an error with `wxPayParam`, and returns false. That matches how the later error branch notifies and exits. I prefer this to a null-safe `getSubMsg` because there is no sub-message to forward. The non-null branches are unchanged. A test should make every attempt throw and check that one notification is sent and false is returned with no exception.